This voice-input layout still calls the commonutils density and resource helpers we are moving away from: DensityUtils for dp conversion and the plain ResourceUtils string lookup. The rest of the project is being moved to the current helpers at the same time. Update it so nothing depends on the old entry points. The voice-recording behaviour must stay exactly the same, including the toasts and the touch radius.

Today NewInputLayout imports com.ralrotia.commonutils.DensityUtils and uses DensityUtils.dp2px(40) as the radius in the check that decides whether the finger has moved outside the audio input view. The check compares x1*x1 + y1*y1 > r*r, measured from getCenterX/getCenterY. The voice-state handler calls ResourceUtils.getString for the tip_short toast on SHORT and the tip_fail toast on FAIL, then resets the idle image. The aim is probably to retire DensityUtils and the old getString/getColor entry points across the codebase. That is why other classes, such as AudioVoiceLayout, PermissionDialog and the reply adapters, move to ScreenUtils.dpToPx and ResourceUtils.getString2/getColor2 in the same sweep.

Here I replace the import with ScreenUtils, use ScreenUtils.dpToPx(40) for the radius, and switch both toasts to getString2. I am not adding a local wrapper or keeping DensityUtils around, because a partial migration would leave two conversion paths. r is a float, so it accepts dpToPx whether that returns an int or a float. I should still check that dpToPx rounds the same way dp2px did and that getString2 resolves the same resources. A test should check that SHORT and FAIL still show the tip_short and tip_fail text, and that a touch just inside or outside 40dp from the centre is classified as before.